The nearby-agents test for ChatQuestClient no longer sets up its Guangzhou location correctly. It puts the Guangzhou address on a freshly built Geocoder, but the location code the screen relies on answers from the single geocoder it keeps for the whole process. So the screen may never see the city, and the "附近经纪人" list with "附近有2个经纪人，找他们了解下吧!" cannot be checked reliably. The test should feed the address to the geocoder that is actually consulted, start from the same logged-in state the app reaches on a real login, and leave no Guangzhou result behind for later tests.

Today `inGuangzhou` grants the location permissions, sets a GPS fix at latitude 23.1291, stubs reverse geocoding by calling `shadowOf(new Geocoder(app)).setFromLocation(...)`, and inserts a Guangzhou row into `areaplate`. A ShadowGeocoder's canned results belong to the instance whose shadow was configured. The `LocationClient` on the test classpath keeps one Geocoder for the process and hands it out through a static `geocoder(Context)` method. A Geocoder built inside the test is therefore probably never queried, and the lookup returns whatever that shared instance holds, which is not 广州市 / 广东省.

The fix is to configure that shared instance. `geocoder(Context)` is not public, so I reach it with `getDeclaredMethod` and `setAccessible(true)`, invoke it statically with the application, cast the result to Geocoder, and take its shadow. I keep this in a small helper that `inGuangzhou` calls, so the test and `LocationClient` are guaranteed to talk to the same object. I could widen the method's visibility instead, but that adds API to a class in `com.baidu.location` only for one test. The reflection stays inside the test and fails loudly if the method is renamed. `inGuangzhou` now throws `Exception` because of the reflective call. The test method already declares `throws Exception`, so nothing else needs to change there.

Because that geocoder lives for the whole process, a Guangzhou result left on it could leak into later tests that expect no address, or a different one. After `TestApp.open(ChatQuestClient.class, intent, 3000)` I reset it to an empty list. I do this in a `finally` block so the reset still happens when opening throws or times out. I use `Collections.<Address>emptyList()` rather than null so later lookups get an ordinary "no match". The lookup has to finish within that open call, which seems to be where the screen resolves its city. Whether Robolectric resets this static state between tests on its own still needs a look; clearing it explicitly costs nothing.

The test also calls `LoginObserverManager.getInstance().notifyOnLoginSuccess()` right after `TestApp.loggedIn`, the same pattern the chat list fragment test uses. That probably lets login-triggered setup run as it would after a real login, so the agents screen does not depend on startup order. Other tests are being brought into line with real startup as well, for example by launching jumps from a real Activity, so I would check that `TestApp` helpers still behave when the caller is an Activity rather than the Application.

The assertions stay the same: the window must show "附近经纪人" and "附近有2个经纪人，找他们了解下吧!", and tapping an agent opens a chat with them. They now hold because the city comes from the geocoder the code actually asks, and the reset keeps this test's location out of the rest of the suite.